In the album stats screen, the `GetCounts` request field is called `counts2`. The name has a meaningless numeric suffix and says nothing about its purpose. It sits next to the clearly named `albumVisitors`. Give it a descriptive name so the page-building and success-check code reads clearly. Behaviour must stay exactly the same.

The `AlbumStats` fragment holds two request objects. One is `albumVisitors`, a `GetAlbumVisitors`. The other is `counts2`, a `GetCounts`. The counts request is added to the method list only when `page == 1`. On that page its `re!!.active!!` feeds `AlbumStatsHeaderItem`, and `isLoadSuccessful` requires both requests to be valid. The suffix "2" hints at a second or alternate counts object that does not exist in this class. That makes readers look for a sibling. Renaming it to `albumCounts` mirrors `albumVisitors` and says what the counts are for. The same kind of cleanup of numbered names like `items2`, `intent2`, `itemDecorationsLazy3` and `sendMessage2` is going on in other files.

This is a pure rename of a private field. I need to update every use in the class: the declaration, the page-1 method list, the header construction and `isLoadSuccessful`. Because it is private, nothing outside the class should reference it, and the compiler will catch any missed use. Nothing about nullability, the page-1 condition or the `!!` throws changes. No new test is really needed. Existing behaviour, namely the header on page 1, visitors only on later pages, and the success check, should stay identical.